On the Me tab, tapping the first settings entry, "安全信息", does nothing. It should open the account security page, which shows the signed-in member's info and contract. Without it, users cannot reach settings like the door-lock password or email from the Me tab.

In MeFragment the settingListView item click listener has a `when (position)` that handles only position 1, which opens the new settings screen through ActivityUtil.openSettingNew. Position 0 is the "安全信息" row, and it has no branch, so a tap on it is silently ignored. SecurityActivity already exists, so the fix is to route position 0 there. I start it with startActivityForResult using the existing SECURIY request code rather than a plain startActivity. That way the fragment's result handling can refresh after the member changes something on the security page. I pass aggUserIndex.userInfo and the fragment's contract as extras named "userInfo" and "contract", so the page does not refetch them. I still need to confirm that SecurityActivity reads those extras under those keys, and that both values are set before the list becomes clickable.

The test should open the main screen from the splash and switch to the Me tab. It should check that "安全信息" is visible, click list item 0, and assert that the next started activity is SecurityActivity showing "修改门锁密码". It can then follow the email-save flow from there.